The sequence class in app.sequence has an opaque name, e_2. Call sites such as MainActivity's request-code picker can't tell what it does without opening it. It should get a descriptive name that says what it represents, so the request-code selection logic reads clearly and is easier to maintain.

MainActivity picks a fresh request code when a key has none yet in keyToRequestCode. It builds a w_2 seed, wraps it in e_2 with a count of 1 and a z_2(16, seed), and iterates that through q8.a_2. It keeps drawing candidates until one is missing from requestCodes. Nothing in the code says what e_2 is, so I am renaming the class to MultiSequence, which is what it represents. The rename is purely nominal: the constructor arguments and the iteration stay exactly as they are. Other opaque types nearby, such as y7.c_2, z_2 and v7.e_2, are getting their real library names in the same sweep.

A rename is chosen over a wrapper or type alias because it removes the opaque name everywhere instead of hiding it behind a second one. The class declaration and every other importer of app.sequence.e_2 probably need the same update, and I still need to find them all. Nothing about behaviour changes, so the main check is that the project still compiles. Any test that request codes come out unique and stable per key should pass unchanged.